The cancellation details screen won't compile against the real support library and RxJava 2. It extends a base class named `e` and builds its countdown with calls like `l_2.a(...)`, `.a(...)`, `.g(...)`, `.d(...)` and `.M()`. None of these names resolve, and nobody can tell what they do. The screen should extend the normal AppCompat activity and build the status "10" countdown from the library's real public API. Its behaviour should stay as it is: the same tick range, updates on the main thread and the same per-tick handling. It needs to build, and someone reading it should be able to follow it.

Today the activity extends `e` from `android.support.v7.app`, and the countdown chain starts from `io.a.l_2`. The chain is used like this: `l_2.a(0, 3600, 0, 1, TimeUnit.SECONDS)`, then `.a(AndroidSchedulers.mainThread())`, `.g(Consumer)`, `.d(Action)` and `.M()`. The file already imports the real `io.reactivex` types, `Disposable`, `Consumer`, `Action` and `AndroidSchedulers`. So only the entry class and the method names are odd. From the argument shapes, the chain reads as start, count, initial delay, period and unit. Then come an observe-on scheduler, a per-item callback, a completion callback and a bare subscribe.

So I map these onto `AppCompatActivity` and `Flowable.intervalRange(...)`, followed by `observeOn`, `doOnNext`, `doOnComplete` and `subscribe()`. The sibling activities and the upload service get the same mapping. That keeps the code base consistent, and the `Action` there implements `run()` rather than `a()`. I could have folded the consumer into `subscribe(consumer)`. But keeping `doOnNext` plus a bare `subscribe()` leaves the structure and ordering exactly as they are now, so this stays a plain rename with no behaviour change. The empty completion action stays empty.

The behaviour I must keep is this. `remainingMillis` is parsed with `Long.valueOf(result.data)`, and a non-numeric value still throws. Each tick takes 1000 ms off before showing the time. The result is stored in `countdownSubscription`, which still needs a look to confirm it is typed as `Disposable` and disposed on teardown. A test should check that status "10" starts a countdown with 3600 one-second ticks on the main thread, and that each tick reduces the shown time by one second.